The goods publish screen still reaches the network through the older helper class, while the buy-now, order list and goods publish callback code is moving to a single shared HTTP helper. The publish form's final post also goes through a separate form-post entry instead of the parameter-submission path that buy-now order creation uses. I want the publish screen on the same helper and submission path as the rest of the app, with the category list request, image fields and posted parameters unchanged. Two parallel helper classes invite drift and make request behaviour hard to reason about.

Today the click listener talks to ApiClient in three ways. When categoriesLoaded is false, it shows the mgp_category_loading toast and requests "/api/merchant/category/list" through submitForm with null params. While building orderParams, it uses optStringOrEmpty for file_key, name and the url fallback behind viewpath. When the form is ready, it disables submitButton, sets the md_loading text and calls postForm with the url and orderParams. Both requests hand their responses to a MerchantGoodsPublishCallback, with action byte 1 for the category list and byte 2 for the submit.

The need is consolidation. The callback for this screen, BuyNowDialogClickListener and OrderListActivity are all moving their calls to HttpApi, so leaving this listener on ApiClient would keep two helper classes alive for the same job. Buy-now order creation already posts its parameter map through submitParams. Moving the goods submit from postForm onto that same entry means one request path for posted parameter maps, rather than a second one that could quietly differ.

I could keep postForm and only rename the class, but that preserves the very split I am trying to remove. Before switching I still need to check that HttpApi.submitParams accepts whatever map type orderParams is, since buy-now passes a LinkedHashMap. The indexed keys such as main_image[i][file_key] should reach the server in the order they are put. I also need to confirm that HttpApi.submitForm accepts null params, because the category list request sends none.

The field semantics have to stay exactly as they are. A missing file_key or name becomes an empty string. viewpath falls back to url, and url falls back to empty. size defaults to 0 and uploadTime to 0L. The images[] entries carry only file_key and viewpath. HttpApi.optStringOrEmpty has to match the old helper on null and missing keys, or uploads will start sending "null". Other callers of ApiClient and of postForm elsewhere in the project still need a look before the old class can go.

Tests should pin several things down. The posted map should hold the main_image and images keys with the fallbacks above for an image that has url but no viewpath, and for one that has neither. The submit should go through submitParams and not the old form post, with the button disabled and showing md_loading. A click before categories load should trigger the category request with action 1 and should not open the picker.